When a sectioned list is refreshed and the server returns an empty page, the old rows stay on screen and the list does not match the data. After a view is recreated, the list also comes back with no adapter attached. An empty refresh should clear the list, and a recreated view should show the existing adapter's contents again.

Today the load callback stores `model.offset` and calls `prepareAdapter` only when `model.coordinates` is non-null and non-empty. The existing comment says it plainly: an empty page skips `setData`, so a refresh that returns nothing leaves the previous rows showing. I handle the empty case separately. When `clearList` is true and an adapter exists, I call `adapter.clearDataLists()` and then `notifyDataSetChanged()`. I don't call `prepareAdapter` with an empty list, because that path also takes the ad and collection and probably does more than setting rows. A pagination call with `clearList` false and an empty page should still do nothing.

There is a second problem. When the view is built, the code wires up `sectionedListView` and the empty view but never reattaches an adapter that already exists, so after a view recreation the list comes up blank. If `adapter` is non-null at that point, I set it on the list. A test should check three things. A refresh that returns an empty page shows no rows and brings up the empty view. An empty pagination page keeps the existing rows. A recreated view shows the adapter's current rows.